Under Robolectric, every test gets a fresh Application but shares one JVM. The app's once-per-process logger set-up therefore survives from one test to the next. MainActivityTest should leave no such state behind, so each test's Application.onCreate configures logging again as on a real process start.

MainActivityTest starts the real Application and checks that the launcher hands over to the first-launch wizard. The logger set-up in the app is guarded so it happens once per process, probably through a flag in LoggerConfiguration plus a backend reference in LoggerBackends. Robolectric builds a new Application per test but keeps those statics. After the first test, onCreate skips configuration, and later tests may log through a backend left over from an earlier Application. With the new FirstLaunchWizardActivityTest running in the same JVM, results could depend on test order.

I'll add an @After method that calls a shared AppProcess.end(). It clears the configured flag and the backend ref. Both test classes can use this one helper instead of each test poking the logger statics itself. An @After is better than an @Before because every test, including a failing one, leaves a clean state. A test should pin down that logging gets reconfigured in whichever test runs second.